On the shift details screen, typing a non-integer value into the quantity field (letters, a decimal, or a number too large for an int) crashes the app on save. The user should instead get a message that the quantity format is invalid, and the save should not proceed.

Right now the save logic trims ed_sum. If the text is empty it sets typeS to 0; otherwise it calls Integer.parseInt directly. Anything that is not a valid int throws an uncaught NumberFormatException, and the activity dies before b700009Presenter.DepartmentShiftChange is reached. Input like "1.5", "abc" or a value past Integer.MAX_VALUE does this, and so may other characters, depending on the field's input type, which I still need to check.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a toast through ToastUtil.showToast, the same way this activity reports problems, and return false so the presenter call never runs with a bogus value. The enclosing method apparently returns a boolean, so returning false matches its other exits. The empty case still maps to 0. A test should check three inputs: a valid number reaches the presenter, empty sends 0, and malformed or overflowing input shows the toast with no presenter call.